The booking panel layout and the routes data that feeds the main booking screen now have Kotlin-style types, so the booking activity no longer matches them. The screen should attach the panel's view model and draw route options on the map as before, without nulls in the route list crashing it.

Right now `MainBookingActivity` calls `setViewModel` on `bookingPanelLayout` and passes it `bookingViewModel.bookingDetailViewModel`. If the layout now exposes `viewModel` as a Kotlin property, Kotlin code cannot call a Java-style setter on it, so I assign the property directly. `drawRoutesOnMap` takes a `Pair<List<RouteOptionInfo>?, RouteOptionInfo?>`. The routes source probably now emits a list whose elements can be null. Kotlin's `List` is covariant, so the parameter accepts a list of non-null items but not the reverse. Widening the parameter to `List<RouteOptionInfo?>?` lets both kinds through. I prefer this to filtering out nulls at the call site, because the function already treats a null list and a null selected route as possible.

I still need to check the nested drawing loop in `drawRoutesOnMap`. It must skip null entries and not force-unwrap them, and `clearRoutes()` should still run first either way. The photo receipt adapter is changing in the same way, taking a read-only `List` in `addData`. A test should check three things: a route list that contains nulls draws only the non-null routes, the selected route is still highlighted, and the panel gets its view model when the screen is created.